When searching the stock list, typing quickly can make the list misbehave: the displayed items can change out from under the list view before it has been told about the change, which can lead to wrong rows or inconsistency crashes. Filtering should only affect the shown list once its results are delivered.

Right now `performFiltering` writes straight into the adapter's `stocksFiltered` field. An empty query sets it to `stocks` cast as an `ArrayList`; otherwise it sets it to a fresh list of matches. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, while the list reads `stocksFiltered` on the main thread for counts and binding. So the adapter's data can change before any notify call. `publishResults` probably assigns `stocksFiltered` from `results.values` and notifies, so the early write is also redundant. I still need to check that it does.

The fix is to keep `performFiltering` free of side effects. I'll compute the outcome into a local `result` with an if-expression and hand only that to `FilterResults.values`. The matching loop and the empty-query case stay as they are, including the cast of `stocks`. A test should pin down that the item count and contents stay the same after `performFiltering` alone, and change only once `publishResults` runs. It should cover both an empty query and a non-empty query.